An unsigned 64-bit field pushed from the vehicle, such as a time value, fails to set the component attribute it maps to, which is a long. Unsigned 64-bit values should decode to Long like signed ones so they can be stored in such attributes.

Today ValueType declares TYPE_UINT64 with BigInteger as both its boxed and primitive class, and TypedValue.getValue builds a BigInteger from Long.toUnsignedString of the buffer's long. The component binding hands that decoded object to a long attribute like UavStateModule's time, and a BigInteger probably doesn't fit there, so the field never lands. I could convert at the binding, but the type table says what getValue returns, so I'd rather make UINT64 declare Long and long and have getValue share the INT64 branch, returning buffer.getLong().

The edge case is values above Long.MAX_VALUE: they come back negative, and I'll say so in the getValue javadoc. Callers that need the unsigned reading can use Long's unsigned helpers. Both files drop their BigInteger import. Anything else that casts UINT64 values to BigInteger still needs a look. A test should set a UINT64 field through ComponentUtils.setComponentField with a decoded value and check that getTime returns the same long.